KalimaActivity, like the other activities and adapters in the app, casts the result of every findViewById call to the view class it expects: the list, the ad layout, the four control buttons, the name label, and the views inside the number-entry popup. Since the framework's generic findViewById became available, these casts are redundant. They add noise and lint warnings, and they duplicate type information that the declarations already carry. The view lookups should read plainly, with no change in behaviour.

In onCreate, KalimaActivity looks up listView, add_lay, m_pauseButton, m_reloadButton, m_settingButton, m_gotoButton and kalimaName with explicit casts such as (ImageButton) or (TextView). In the goto handler it does the same for the EditText and the two Buttons inside numberShow_popup. With generic findViewById, the compiler infers the type from the assignment target, so every one of these casts says nothing. I am dropping them across the same files at once (MainActivity, listclass, Event, imageAdapter, SplashScreenActivity) so the codebase stays consistent.

This only works where the target type is known. Fields and typed locals are fine. numberShow_popup has to be a Dialog or a View, whose findViewById is also generic on the API levels that support it. That is probably the case, but it is worth confirming against compileSdk, since a failure would show up as a compile error. I keep the non-view casts, such as (applicationClass) getApplication(), because that method is not generic. The same goes for the (ViewHolder) getTag() casts in imageAdapter.

Behaviour does not change. If an id pointed at the wrong widget type, the old code threw a ClassCastException at the cast. The new code throws it at the implicit cast when assigning, so the failure point is essentially the same. No new test is needed. A build, plus a quick manual pass that opens the activity and the goto popup, confirms that the layouts still inflate and that the listeners attach.